The view model keeps measured WebView and content heights under the name "question times", in a map saved through a method whose parameter is called seconds. Callers that save stem and material heights read as if they record timing. The storage and its API should be named for what they hold, measured heights by key, so readers stop being misled.

Today QuestionViewModel holds a MutableStateFlow<Map<String, Int>> named questionTimes, with questionTimesFlow exposed over it. saveQuestionTime(seconds, questionId) merges one entry into the map, and a later value for the same key replaces the earlier one. Not every caller stores a pixel height. QuestionContent stores one under the context key and reads it back with a default of 60. The material height callback stores one under "material_" plus the id, and MaterialQuestionContent reads that with a default of 100. The name is simply wrong. I am choosing a rename over a separate timing store because nothing I have found needs real timing data.

I rename the field, the flow and the method to contentHeights, contentHeightsFlow and saveContentHeight(height, key), and I leave the merge behaviour alone. Every call site needs the same rename: QuestionContent, MaterialQuestionContent, MaterialSelectAction, PageSelectRunnable, ListBuilderLambda and ScrollPositionCallback. Some of them pass a page index or a scroll position. Those probably deserve a separate look, but I keep what they pass as it is. In MaterialSelectAction I drop the temporary int. Unboxing a null height still throws, so I keep that comment. A test should check that a second save under the same key replaces the first, and that other keys are untouched.